Several mall flows misbehave. A new search typed on the results page still shows the old keyword's results. A quantity typed into the buy popup is ignored at checkout. A favourite refused because the product was just delisted breaks buying afterwards. Choosing "no red packet" after choosing some still submits the earlier packets. The order screen's "waiting..." dialog can stay up after payment ends. A network failure while placing an order shows nothing. Each of these should behave as the user expects, and tests should cover every case.

On the search results page, the editor action listener only reacts when the action id is 0. It starts the refresh spinner and posts a delayed reload, but it never reads the text field again. The reload therefore uses whatever `keywords` held when the page opened. The fix is to read `et_result`, trimmed, into `keywords` at that point. I am also widening the catch around the result parsing from `JsonSyntaxException` to `Exception`. A malformed or unexpected response would probably otherwise escape the callback. The same widening belongs in the mall home feed in `ZZMallFragment`.

In the product details screen, the `tv_confirm` handler builds the order intent from the `count` field, and the editable `et_count` never feeds back into it. I will parse `et_count` when confirm is pressed, so the typed value wins. The favourite callback has a second problem. It assigns its parsed response to the activity's `entity` field, the same object later sent as "GoodInfo". When the server refuses the favourite, for example because the product is gone, the details entity is replaced by the error response. Declaring a local there keeps the real product details intact. The error path logs under tag "zz", and the test can wait on that.

In the order confirmation screen, result code 120 only overwrote `redpackIds` when the returned ids were non-empty. Going back and choosing nothing therefore kept the previous selection, and the order would probably still consume those packets. An empty return now has to clear it. `setMoneyShow` updates the displayed totals but never `finalPayPrice`. I will set it to the total minus the red packet money, or to 0 in the branch where that would go negative, so that the submitted price probably matches the screen. The create-order callback dismisses `loadingDialog` on some paths but not on pay success or on the generic failure branch before showing the result dialog. I will dismiss it on both. The callback also has no `onError`, so a network failure leaves the dialog spinning with no message. I will add one that dismisses the dialog and toasts "网络错误，请稍后再试".

I considered making the popup push its count into the field on every change. Reading the field at confirm time is simpler and covers any way the text was edited, so I prefer it. For the red packets, clearing to an empty string keeps the existing "no packets" encoding rather than inventing a new sentinel.

There are edge cases. Closing the popup from outside after tapping add should not carry the bumped count into the next purchase. The reopened popup should order 1. A non-numeric `et_count` would make `Integer.valueOf` throw. The field probably restricts input, but that is worth checking.

The tests should cover each case. Search "卫生纸", wait for one result, type "大米", fire the editor action, and expect only "有机大米5kg". In the popup, add then dismiss, confirm that a reopened buy orders 1, and confirm that typing 3 orders 3. Delist product 2, tap favourite, wait for the "商品不存在" log, restore the product, and check that it is not collected and that buying still carries the rice name. Pick two packets, then pick none, and check "-0.0元". The order should then be unpaid with use_redpack "0.00" and pay_price "98.00", and neither packet should be consumed. With "createOrder" down on Alipay, expect the toast, no new order, and the activity still open. After successful and refused orders, I will also assert that no showing dialog contains "waiting...".